The map's JavaScript side can ask for the list of markers while the app is adding markers or clearing them. When that happens at the same moment, the page can crash or get a broken or half-changed marker list. Reading the markers from the page should always give a complete, consistent list, even while markers are being added or cleared.

Right now addMarker and clearAllMarkers change mMarkerList directly. The getMarkers handler goes through the same list with a for-each loop to build a JSONArray of title, lat and lng. That handler runs on the JavaScript bridge thread, not the thread that adds or clears markers. So an add or clear during the loop can make the iterator fail, probably with a ConcurrentModificationException, or produce JSON from a list that is changing underneath it.

I'll use mMarkerList itself as the lock. The add, the clear and the whole loop in getMarkers each run inside synchronized (mMarkerList). That keeps the field's existing type. Wrapping it with Collections.synchronizedList would still need a manual lock around the iteration. Swapping to a copy-on-write list would change the type for every other user of the field.

The loadUrl calls stay outside the lock, so the lock is never held during a WebView call. The JSON is built inside the lock, but toString runs after it, which is fine because the array is local. onMarkerClick also looks markers up by index from the bridge, so it probably needs the same lock too, and I still need to check it.

A test should run addMarker and clearAllMarkers alongside repeated getMarkers calls. It should check that no exception escapes and that every returned array matches a full state of the list.